The compare classes still cast the result of getOriginalObject() to ModelObject at the start of compareObject, even though the accessor is meant to hand back a ModelObject directly. These redundant casts add clutter and compiler warnings and hide the real type. They should go, with behaviour left as it is.

In FirewallCompare.compareObject, as in the other compare classes, both the left and right original objects are fetched through getOriginalObject() and cast to ModelObject. They are then passed to InterfaceIntrospector.getModelObjectInterface to get the class names. The accessor is probably typed as ModelObject on ICompare now, or is being typed that way alongside this work. If so, the cast only restates the type. I would rather drop it at every call site than add warning suppressions or keep the casts "just in case", because a stale cast would hide a later change in the accessor's type.

Removing the casts should not change any logic. A null original object on either side still makes the introspector call throw before the try block, as it does now. I need to check that ICompare's getOriginalObject signature actually returns ModelObject, so the project compiles cleanly without the casts. I also need to find the remaining unchanged call sites across the other compare classes. A test only needs to confirm that compareObject produces the same results and debug class names as before.